The lite camera's menu and popups look up a set of views by id: the mode, proportion, record, tone and border-line buttons, the filter, tone and radio groups with their options, the first and second items and icons, the album cover, cancel and the beauty, flash and hide menu entries. The shared id holder has no entries for any of them. Today it holds only fixed numeric ids. Code that goes through it cannot reach these views. I want the holder to offer these ids, with values that always match the resources the app actually builds, so the menu and popups find the right views.

Right now the class is a flat list of public static final ints written as literals. The class comment says they all share the 0x7f09 prefix and differ only in the low 16-bit entry index, for example 0x7f09012e is entry 0x012e. None of these literals belongs to the lite camera's menu or popup views. The camera code that resolves its views through this holder has nothing to use for buttons like btnMode, btnTone or btnRecord, or for the radioOption and filterOption entries.

I could copy more literals in the same style, but their entry indices are assigned at build time. A layout or resource change could shift them, and a hand-written number would quietly point at the wrong view. So I import the app's generated R and set each new field from the matching R.id entry. The values then track whatever the build assigns. Because the R field is read, the number is not baked in, so these fields are probably read when the class loads rather than inlined where they are used. That is fine for findViewById calls. I leave the existing literal fields alone.

Every referenced name has to exist as an id in the app's layouts, including the underscore forms menu_beauty and menu_flash. Otherwise the class does not compile. I still need to check that the layouts declare all of them exactly under these names. The field names mirror the R names, so callers can switch over with no translation. A test should confirm that each new constant equals its R.id value. It should also confirm that inflating the menu and popup layouts yields a non-null view for each id, and that the old literal values are unchanged.